The PDF download screen gets its file retriever and downloader through unchecked casts, so a wiring mistake only shows up as a ClassCastException at runtime when the view model is created. The holder's field names also don't match the types they store. I want that wiring to be type-checked at compile time, so each field supplies exactly the type its name promises.

Right now DownloadPdfComponent stores a PdfService in pdfRepositoryProvider and a PdfApi in pdfDownloaderProvider. A comment admits the names don't match the types. DownloadPdfFactoryImpl.create then casts whatever their get returns to FileRetriever and PdfDownloader, and a comment warns that those casts throw if the types differ. The root cause is that the fields are typed as the wrong kind of object. I'll type them as the factories instead. pdfRepositoryProvider becomes a PdfApi_Factory and pdfDownloaderProvider becomes a PdfService_Factory, which now implements Factory<PdfDownloader>. PdfApi_Factory.get probably yields a FileRetriever, and I still need to confirm that. Once the types line up, both casts and both apologetic comments can go. Keeping the casts and only fixing the comments would leave the runtime failure in place.

The constructor parameters will now be ordered PdfApi_Factory, then PdfService_Factory, matching the field order. Every caller has to be updated for the new order. That includes DownloadPdfActivity, which now builds PdfApi_Factory and PdfService_Factory itself, so its constructor call needs checking. The application and schedulers fields stay as they are. A test should build the component from both factories and check that create passes the retriever from PdfApi_Factory and the downloader from PdfService_Factory. It should also check that each get returns a fresh instance.